The repository classes start their background work through an opaque helper, `z6.y_2.S`, called with a null context, a zero start value and a trailing bit mask of 3 that tells it to use defaults. This is hard to read and easy to misuse. It also differs from `ConnectionChecker`, which already calls the standard coroutine launch API directly. The login, restaurant-name, logout and instance-id requests in `LoginRepository` should launch their coroutines in that same readable way, the update check in `CheckUpdateRepository` should match, and behaviour should stay unchanged.

Each request method in `LoginRepository` clears its LiveData status and gets the scope from `getScope()`. It then hands a coroutine object (`FetchRestoName`, `LoginUser`, `LogoutCoroutine` or `UpdateInstanceIdCoroutine`) to `z6.y_2.S(scope, null, 0, block, 3)`. The existing comment says the null context and the mask of 3 mean "start with default arguments." I read that as a default-argument wrapper around launch: mask 3 marks the context and start parameters as absent, so the real values used are the empty context and the default start. The call works, but only someone who knows that convention can read it. `ConnectionChecker.checkConnection` already calls `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and that is the shape I want everywhere.

I could keep the helper and put a comment on each call site. That still leaves an unclear name in four methods here and one in `CheckUpdateRepository`. Passing the defaults explicitly to `BuildersKt.launch` says exactly what happens and needs no mask. It needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The argument order changes to context, start, then block, and the trailing mask goes away. The constructor arguments of each coroutine object stay the same, including the null completion. `CheckUpdateRepository.checkUpdate`'s call to `CheckUpdateCoroutine` needs the same treatment. Separately, I'm renaming the Kotlin class `ConnectionChecker$checkConnection$1` to `CheckConnectionCoroutine` and updating its Java call site. Its old comment tied the name to "the name the Java side uses," but a plain name serves that side just as well.

The edge case to check is whether the helper did anything beyond forwarding to launch, such as adding a dispatcher or an exception handler. Its own comment describes it only as defaults, but I should confirm that before relying on it. The stale "mask 3" comments above the `FetchRestoName` and `CheckUpdateCoroutine` launches probably need rewording too. A test should call each request method and assert that the status LiveData is first reset to null and then receives the coroutine's result on the repository scope, just as before.